The contribute screen loses or mangles articles in three situations. If a user inserts a picture and then deletes it from the text, submitting shows success but the article probably never reaches the server. If the chosen picture cannot be read, for example a non-image file or a gallery entry with no file path, a broken picture is still put into the text, or picking it fails outright. If the system recreates the screen while the camera is open, the photo just taken and the pictures picked earlier are forgotten. Each case should end with a correct article, or with a clear "图片读取失败" message.

In onActivityResult the album branch turns the returned uri into a path, either through getRealPathFromURI for content uris or from the uri itself. It calls compressPic, then adds the target file to picDirs and appends its markup to contentEdt. The camera branch does the same with the file behind origUri. compressPic returns nothing and catches every Throwable, closing only the stream. So a picture that cannot be decoded or written is still recorded and inserted as if it had worked. In getRealPathFromURI the DATA column is read with getString even when the cell is null, and the content branch then builds a File from whatever path comes back.

The first fix is for compressPic to report success. I'll change it to return a boolean, true after the bitmap is recycled and false from the catch block. On failure it also shows "图片读取失败" so the user knows why nothing appeared. Both result branches then break out before touching picDirs or the text. I could check the file's existence or length after the call, but compressPic already knows whether decoding or writing failed, and it covers every way it can fail. In getRealPathFromURI I'll guard the read with cursor.isNull so a missing path leaves res at its default instead of being read as a string. What the album branch then does with that result still needs a look. The test only pins down that the content field stays empty.

In submit, the upload chain starts only when picDirs is non-empty. When it is empty nothing is published at all, so a picture removed from the text probably leaves an article that never gets sent. That depends on how submit trims picDirs before this point, which I still need to check. Adding an else branch that calls publish(title, content) directly sends such an article as plain text.

For recreation, origUri and picDirs are plain fields set while the dialog starts the camera or as pictures are picked. When the system destroys the screen behind the camera, both are lost, and the camera result then has no uri to read. I'll override onSaveInstanceState to store origUri as a parcelable and picDirs as a serializable ArrayList, and restore them in onCreate when savedInstanceState is present, before initView. The cast to ArrayList assumes picDirs is created as an ArrayList, which I should confirm where the field is declared. The alternative, writing the camera's target to a fixed path, would still lose the list of pictures picked earlier.

In the tests I'll pull the dialog, pick and image-writing steps into small helpers, so each new case reads as a user action. One test picks a picture, overwrites the content, submits, and expects the stored submission content to be exactly the typed text. Another runs with native graphics so a text file really fails to decode. It expects the toast, then feeds a content uri whose DATA cell is null and expects empty content.

The recreation test picks one album photo, then starts the camera and writes a file at the EXTRA_OUTPUT path. It recreates the activity and delivers request code 2 with RESULT_OK, then submits and expects two uploads. It sets targetSdkVersion to 30 so the camera path stays a file uri. The comment in the test explains that below 30 Android would turn the camera's file uri into a content uri, and no media store is there to do it. It also waits for the content field to be laid out before delivering the result, since inserting a picture probably depends on the field's width.